Pressing back while every registered fun view is hidden still gets consumed: the oldest hidden view is acted on and true is returned. Back should only be consumed by a view that is actually visible. Otherwise the press should pass through to the normal back handling.

In isConsumeBackPressed the loop walks sManager from newest to oldest and writes each entry into iView before checking it. It stops early only on a non-null entry whose viewImpl() is VISIBLE. When nothing matches, iView is left holding index 0, the oldest entry, whether hidden or null. The code after the loop then acts on it, and the method returns true for any non-empty list, as the current doc comment admits. The cause is that iView doubles as the loop variable. I'll read each entry into a local candidate and assign iView only on a match, so it stays null when no view is visible.

I still need to check that the code after the loop treats a null iView as "not consumed" and returns false, and I'll update the doc comment to say so. The non-cancelable case stays as it is: a visible view still returns true. Tests should cover three cases. A list of only invisible views returns false and leaves every view untouched. A newer invisible view on top of an older visible one selects the older one. A null entry is skipped.